On the goods participation list, a failed pull-to-refresh still resets the page counter to 1, but the old rows remain on screen. The next load-more then fetches the wrong page and duplicates or skips entries. A failed refresh should leave paging consistent with the rows still shown.

Right now onFinish runs after both success and failure. For DATA_REFRESH it calls mRefreshView.refreshComplete() and sets current_page to 1. The success handler only clears datalist for non-load-more responses. When a refresh fails, datalist still holds every page loaded so far, yet current_page drops to 1. The next load-more then asks for page 2 while the list may already hold pages 2 and beyond, so entries get duplicated or skipped.

My fix is to reset current_page inside the success branch, next to datalist.clear(), so the counter and the rows always change together. onFinish keeps the DATA_INIT reset, since an initial load starts from an empty list either way, and it keeps refreshComplete() for refresh. I'm making the same move in RechargeRecordActivity and SoonFragment; in SoonFragment page_size_loadmore also has to move with the reset. A test should check two things. After a failed refresh, current_page keeps its earlier value. After a successful refresh, it is 1 and the list is replaced.